The silver-coin exchange flow logs its developer events through AppLog.logDevEventExtra using argument labels (eventName, eventValue, params) that probably do not match the function's actual parameter names, so the module likely fails to build. The four events (SliverCoin_callback_success, getUserRewards_callback_success, getUserRewards_callback_fail, SliverCoin_callback_fail) should be reported exactly as today. Same event name "ads", same value "sliver_coin", same extra fields. The code just needs to build against the real logging API.

Today exchangeSliverCoinCoroutine calls AppLog.logDevEventExtra four times: on the outer success, on the getUserRewards success and failure (both posted through AppExecutors.runOnMainThread), and on the outer failure after ref.get()?.invoke(false). Each call passes "ads", "sliver_coin" and a map with "ref.get()", "step", "position" and, on failures, "msg". Each argument is labelled eventName, eventValue or params. Kotlin rejects a named argument whose name the callee does not declare. The likely cause is that logDevEventExtra's parameters are named differently, since other call sites into the logging layer are being corrected in the same way. For example, AnalyticsTracker.logEvent now takes event, label and extra, and AppLog.logEvent goes positional. Before relying on order I still need to confirm the real declaration.

I could rename the labels to the real parameter names. Dropping them and passing the arguments positionally is smaller, and it matches how AppLog.logEvent is being called elsewhere. The catch is that order now carries the meaning, so I need to check that the declaration really is name, value, extra map. If two String parameters were swapped, "ads" and "sliver_coin" would swap silently and nothing would flag it at build time. The map contents stay as they are, and mapOf stays, unlike the hashMapOf switches elsewhere, assuming the parameter accepts a plain Map. A test, or a manual check of logged output, should confirm that each of the four steps still emits event "ads" with value "sliver_coin" and the same extras.